The thread viewer's list classes declare single-use local variables that exist only to be passed on once. This adds clutter with no benefit: listener objects and placeholder message strings are named, assigned and then used a single time. I want these spots simplified so the code reads directly, with no change in behaviour.

In the ThreadsViewStackList constructor, vsil and sal are declared at the top, assigned a new StackItemListener and StackActionListener further down, and each is used exactly once, in addListSelectionListener and addMouseListener. In UpdateStack's fallback branches ("No thread selected." and "Error printing stack !"), a TVString named msg is built only to be stored in entries[0]. I plan to inline all of these. Registration order stays the same: the selection listener, then the mouse listener, both after the renderer, tv and doUpdate are set and before stackList is created and UpdateStack(tl) runs.

ThreadsViewThreadgroupsList has the same pattern with tvgil. There, the listener must still be added after the first UpdateThreadgroups() and before setSelectedIndex(0), as its comments say, so I only inline it in place. Its ListSelectionListener import then becomes unused and should go. Since the goal is identical behaviour, a test should confirm that stack selection and mouse handling still respond, and that both red fallback messages still appear.